The Database test leans on the tracker's numbering in its summary comment. It also fails when certain game text entries are empty: the description of one item, one entity and one world. Those entries are game content, not behaviour of the Database screen. The test should check only what the screen does: paging, opening details for seen entries only, and moving the cursor.

The test steps through the items, entities and worlds pages. On each it checks opensDetails() before and after a move, so details open only for something that has been seen. Mixed in are checks that Globals.pickupInfo[1][0], Globals.entityInfo[0][0] and Globals.worldDescription[2] are not empty. Those checks pin specific indices of static text tables. If someone edits or shortens that content, the test fails even though the screen works. The summary comment also opens with "Job 16:", a label that means nothing to a reader of the test. The companion tests drop the same kind of prefix and the same kind of content checks, such as loaderHints length and the player name.

I'll drop the three text assertions and the prefix. I'll keep every navigation check: the opensDetails() pairs, the ESCAPE/DOWN/X paging, and the rule that UP holds currentItem at 0 while down stops at the row's last world. I considered swapping in a draw-recording check like the leaderboard and menu tests use. The detail-open assertions already show that seen entries expose their details, so I'm leaving that out here.